The startup plugin that hands QuametixManager to the app no longer fits the app's reworked APIs. The subscription screens, the service lookup, the login-state observer, the registration, provider and rights singletons, and the one-time start routine have all changed shape, so the plugin still targets holders and accessors that have moved or changed. As a result the manager would not reach the components that now need it. The plugin should wire the manager into the current holders and call the current accessors, with the same startup and once-only behaviour as before.

Right now `create` puts QuametixManager into one of two holders, chosen by `AppConfig.multiProfile`: `SubscriptionListFragment.manager` or `CardPaddingHelper.sFactory`. It always sets `PlaybackSource.manager` and observes login state forever through `QuametixManager.emptyValue`. `init` returns early when the call is forced, when the manager is already ready, when `RegistrationManager.instance.isGuest` is true, or when base permissions are missing. Otherwise it reads product ids from `ProviderHolder.getInstance(context)` and starts work through a `StartOnceCoroutine` object passed as the launch block. The surrounding code has moved on. The subscription UI is now `SubscriptionBottomSheet`, whose companion `mManager` is a lateinit `SubscriptionManager`. The other consumers probably now read the manager from a shared `ServiceRegistry`. The start routine is a suspend function, `startOnceCoroutine`, made internal so this module can call it.

I keep the plugin's structure and change only the targets. In the multi-profile case I assign `SubscriptionBottomSheet.mManager`. Otherwise I assign `ServiceRegistry.subscriptionManager`. I always set `ServiceRegistry.subscriptionHandler`, and I register `QuametixManager.handler` as the login observer. In `init` I switch to `RegistrationManager.getInstance(context)`, `ProviderHolder.FACTORY.getInstance(context)`, and `PlatformRightsManager` called directly as an object. Calling the suspend function inside a launch lambda is simpler than building a block object. I don't want a wrapper class just to keep the old call shape.

Ordering needs care. `mManager` is lateinit, and the bottom sheet's repository access throws if it is unset. That access goes through `mManager` only, so in the non-multi-profile branch it stays unassigned. Whether the bottom sheet is ever shown in that configuration still needs a look. `ready` must still be set before launching, so a repeated `init` cannot start a second coroutine. The null-or-empty check and the "no offer available" check stay as they are. A test should assert which holder receives the manager for each `multiProfile` value, that the handler and the forever observer are always registered, that each early-return condition prevents a launch, and that two back-to-back `init` calls start the routine only once.